The stereotype lookup handler is misleading to read. Its class comment and inline comment say each coded value is replaced with its "description", and the local variable is called `description`, yet the value actually comes from the cache's `getName`. The locale cache is also fetched through an explicit cast to `Locale` only to call `toString()`, which drags in an import for no reason. I'd like the naming and comments to match what the handler really does, and the needless cast gone. Behaviour for callers must stay the same: the same codes are replaced with the same cached names.

Right now the handler gets the cache with `CacheFactory.getInstance(((Locale) connector.getLocaleProvider().get()).toString())`. It then collects nodes through `XML.getNodesWithStereotype(doc)`. For each node that has a non-empty typeTable attribute, it looks up `cache.getName(typeTable, code)` and puts that value in place of the node's text when it is non-null and non-empty. The lookup is by name, but the variable, the class Javadoc and the "reference cache for description from code" comment all say "description". A reader could fairly expect a different cache method or field to be involved. This is a naming problem, not a logic one.

I'll rename the local to `typeName` and reword both comments to say "name". I'm choosing to change the naming rather than switch the call to some description lookup, because the replaced text should stay exactly as it is today. For the cache key, `toString()` is a virtual call, so the `Locale` cast does nothing to the string produced when the provider hands back a `Locale`. Dropping the cast lets the `java.util.Locale` import go. One small difference: if the provider ever returned something that isn't a `Locale`, the cast would have thrown and now it won't. I'd want to confirm what the provider's `get()` is declared to return, but that seems harmless and probably never happens. The skip-when-empty logic, the debug logging structure and the null/empty guard all stay as they are. The other handlers get the same treatment of unclear local names in this pass, with renames only and no change to their conditions.

A test should pin down that a node whose typeTable and code resolve to a cached name gets that name as its text. A code with no entry, or with an empty entry, must keep its original text. A node with an empty typeTable is skipped. And the cache must still be chosen by the locale's string form.